Several DataManager methods that the home screen relies on are named for something other than what they do. The call that gives the user's role is named as if it returned a notification count. The call that switches the acting user reads like a delivery check. Others are misnamed in the same way. Anyone reading HomePresenter or its doc comments has to trace each call into the implementation to understand it, and it is easy to reach for the wrong one. The methods should be named for what they actually do, and their behaviour should stay exactly the same.

HomePresenter gets the user type from dataManager.getNotificationCount and the "name ( branch)" welcome text from observeToken. It checks unread messages for the badge through hasPendingMessages and switches the acting user through isItemDelivered(userId). In BranchDataManager, isItemDelivered calls api.getDeliveryUser and then stores the result through spHelper.updateUser. So the method changes the user and has nothing to do with delivery. The class doc comment even has to explain that getNotificationCount "gives the user type". The names and the behaviour have drifted apart, and the comments are working around it.

I'll rename the methods to getUserRole, getWelcomeName, checkUnreadMessages and changeUser. The same pass covers the other misnamed DataManager members, such as observePageCounts and publishPageCounts. Adding correctly named aliases next to the old methods is the other option. I'm not taking it because it doubles an interface whose own comments already warn that same-typed calls get swapped silently. One name per operation is the point. Every implementation of DataManager has to follow the rename, including test fakes and mocks, which probably exist. Every caller has to follow it too: OrderListPresenter.initialize reads the role, its DRIVER_ROLE doc mentions the old name, and other classes probably have callers as well. Doc comments that cite the old names need updating, or they'll point at methods that no longer exist. The api-side names in the implementation change to match.

Behaviour must not change. Tests should pin these cases. A role of 3 puts the home screen in driver mode, and any other role gives florist mode. The welcome name still formats as "u1 ( B)". A successful changeUser reloads the welcome name and the role-dependent counts. A compile across the whole project shows that no stale reference is left.